The order screen's network and payment code is hard to maintain. Its HTTP calls go through helpers with unclear one-letter names, and its callbacks are named in the same unclear way. It also uses placeholder collection and string helpers and a separate resource-id holder instead of the app's own resources. The screen should use the app's HTTP library, standard Kotlin helpers and normal resource ids, all under their real names. Loading the order list, creating a pay order, and each pay path (WeChat app, WeChat scan code, Alipay) must behave exactly as they do now.

The screen loads the order list when it is created. It then binds two order images and a title image, and a click on the title or either of those two orders asks for pay parameters for one order. Every request is a chain of casts to request types with unclear names, and each builder call is named `a` except the post, which starts with `b`. The callbacks override `a` for success and `b` for error, and read the body through `d.a()`. The sorted map comes from `s.a()`, and the SUCCESS checks go through `a.f.e.a(..., false, 2, null)`. The view lookups take ids from `ResIds`. None of this can be read or checked against the real library's documentation, and the same naming runs through other activities too.

I am moving these calls onto OkGo under its real names. `OkGo.<T>get(url).tag(this).params(...)` replaces the cast chain, and `execute(...)` takes the callback. In the callbacks, `onSuccess` and `onError` replace `a` and `b`, and `Response<T>.body()` replaces `d.a()`. The unified-order post gets a `StringCallback`. `MapsKt.sortedMapOf()` gives the sorted map. `StringsKt.equals(x, "SUCCESS", false)` does the same case-sensitive comparison as the helper it replaces. The views are looked up with `R.id`. I am not rewriting the screen or flattening the nested callbacks, because a one-to-one swap keeps the behaviour easy to compare. That matters most for the request parameters. "SM" is sent only for pay type 2, "ali" only for pay type 3, and the order id comes from item `i` of the order list.

The WeChat unified-order URL is written out as a literal right now. I am building it from a host value in `ServerConfig`, with "/pay/unifiedorder" appended, so the host lives in one place. I still need to confirm that the config holds that value. I also need to check that the body method I pick sends the XML from `PayParamUtil.buildXml` as the same text as before.

Some edge cases have to come through unchanged. A null response or body still shows server error 1, and a code other than 200 still shows the server's message. An error while loading the order list still shows server error 2 and closes the screen. In the unified-order callback, a failed return_code still shows return_msg and a failed result_code still shows err_code_des. A reply that cannot be parsed still shows nothing. Because the map is a SortedMap, the XML fields keep their key order. The sign the server returns is passed along unchanged, so no field may be altered on the way.

Other code has to change with this. `JsonConverter` and `ContextJsonConverter` probably need to extend OkGo's callback base for `execute` to accept them, and that needs a look. `PayResponse` needs the getters this screen calls, including `getPackageX` mapped from "package". The other activities that use `ResIds` and the old request helpers need the same treatment, and `ResIds` can probably go once nothing uses it.

A test should check the query parameters built for each pay type and order index. It should send a 200 body, a non-200 body and a null body and check the toast or payment step for each. The unified-order parsing needs cases where both codes are SUCCESS, where return_code fails, and where result_code fails. For the first case, the test should check that code_url and out_trade_no reach PayActivity as "shortKey" and "orderNo".